When a part's material amount is not a number, building the material memory tree shows an error box and then yields null instead of a node. The part vanishes, and callers may fail on the null. The part should still appear, just without its material.

In MaterialMemoryTree, both node-building paths read materialnum, treat an empty string as "0.0", and then check isNumber. When the check fails, each posts a MessageBox saying the part's material amount is not a number and returns null. At that point the part node _com already exists, but the caller gets null in its place. The whole part drops out of the tree, and any caller that does not check for null will probably break. The error box already tells the user about the bad data, so losing the part on top of that is the real problem.

The fix is to return _com at both early exits. The part is kept, but no BOMInfo or material child is built for it. This covers the top-level path and the leveled one, which builds BOMInfo with level. I am not turning bad input into zero the way empty strings are, because that would hide the error. A test should feed a non-numeric amount and check that the error box still appears, that the returned node is the part and not null, and that no material entry is attached.